The connect helper in ForwardingTest is flaky when a host presents more than one host-key prompt. The next Accept prompt can appear a moment after the previous one closes, and then the single click fails the test. Connecting should reliably accept every expected prompt and reach the shell.

Right now, for each expected key, `connect` awaits the accept label once and then asserts that a single `click` on it succeeds. After one prompt is accepted it closes, and the following prompt may not be on screen yet. If `await` returns during that gap, probably because the old node is still present or it times out without failing, the click finds nothing. The assertion then fails even though the prompt would have shown up shortly.

I'll keep the per-key loop but make each accept a bounded retry. I call `await` and then `click` up to 100 times and assert that some attempt's click returned true. `any` short-circuits, so a prompt that is already visible costs one attempt. I bound the retry instead of looping until success so a prompt that never comes still fails. The bound is only generous, though. How long 100 attempts take depends on how `await` behaves, and that still needs a look. The final `awaitTerminal` check stays as it is. A test should pin down that multi-key connects reach the shell prompt.